Several places in the Android client rely on bare numbers whose meaning is not obvious. Examples are the crash report upload option values 0 and 2 in MainActivity, the camera request codes 1000, 1001 and 1002 checked in onActivityResult, and the foreground/notification ids used by the cast, download and playback notifications. Readers have to guess what each number means. The numbers can also drift apart from the code that defines them. Everything should behave exactly as it does now, but each value should carry a readable name that is defined in one place.

In MainActivity, mCrashReportUploadtOption defaults to 2. startAppCenterServices starts AppCenter only when the option is not 0. In debug builds the default is kept; otherwise it is read from R.integer.crash_report_upload_option. shouldAwaitUserConfirmation returns false, which sends reports silently, when the option equals 2. onActivityResult hands request codes 1000–1002 to cameraController, but only on RESULT_OK. None of these numbers explain themselves, and the camera codes repeat values that CameraController presumably uses when it starts those intents.

I want the crash option values as named constants in the shared Constants class: one for "disabled" (0) and one for "enabled without consent" (2). The request codes should come from CameraController itself, as REQUEST_CAMERA, SELECT_FILE and CROP_ACTION. Keeping them on the class that issues the intents means the two sides cannot disagree. Putting them in Constants would split ownership. I still need to check whether those fields already exist there or need adding, and that their values stay 1000, 1001 and 1002. The numeric values must not change, because the integer resource still supplies a raw number that has to match the constants.

The same cleanup covers the notification ids in Utils, CastService and DownloadService. The moveToForeground and cancelNotification methods in DownloadService must use the same constant, or cancelling stops working. A test should pin the constant values to 0 and 2 and check that onActivityResult still forwards only the three camera codes when the result is OK.